The withdrawal-apply presenter hands the WeChat user info to its view through an explicit cast to `WxUserInfoBean`, plus an import that exists only for that cast. The cast is noise, and it hides whether the response is properly typed. Presenters should pass typed response data straight through, with no casts and no leftover imports.

In `WithdrawalApplyPresenter`, the subscriber checks `response.code == 0` and a non-null `response.data`, then calls `mRootView.getWxUserInfoRet((WxUserInfoBean) response.data)`. If the response wrapper is already generic over the bean, and the sibling presenters getting the same cleanup suggest it probably is, the cast is redundant. The import of `WxUserInfoBean` is there only to support it. I'm dropping both and passing `response.data` directly, so the compiler checks the type instead of a runtime cast. That is better than keeping the cast "just in case", because the cast would mask a wrongly typed API declaration. I still need to confirm that the corresponding `NordelinApi` method returns a response parameterised with `WxUserInfoBean`; otherwise this won't compile.

The behaviour stays the same. Null data still gets no callback, and a nonzero code still goes to `showMessage(response.getMsg())`. The same response-cast cleanup goes into the other response presenters (account, withdrawal statistic, incomes, join agreement), and drag and plan get a view-cast cleanup instead. A compile check plus the existing flow test, code 0 with data reaching the view, is enough.